The order-detail fragment for players (PlayerOrderDetailFgt) is hard to read because its local variables carry vague or Hungarian-style names: naviBar, actionList, tmpView, temp, nCount, rInflater, bShowOper, btnView, cm, strPrompt, refHelper. Several of them, like tmpView and temp, get reused for unrelated views, so a reader has to trace each assignment to know what it holds. The names should describe what each variable is, and a couple of needless intermediates and casts should go. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds the title bar, price rows, the DD detail section, the operator bar, the copy button for the order number, and the confirm dialogs. In all of these it uses throwaway local names. initTitleBar keeps the ActionBarHelper in naviBar, though it is the title bar, and the menu list from OrderMoreMenu.getMenuItems is called actionList, even though OrderMoreMenu calls these menu items. In the price section one tmpView variable holds first the add-chajia row and then the required-worker-level row. The DD detail code uses temp twice, once for the taocan title row and once for the process view. Elsewhere there are nCount, rInflater, bShowOper, btnView, cm and strPrompt, which carry type prefixes or abbreviations and say nothing about meaning.

The need is plain readability. A variable reused for two different rows means you have to read backwards to know which view is being shown or hidden. The Hungarian prefixes (b, n, str) clash with the rest of the code, which already uses names like adjustMoneyView, acceptView and operatorView.

I'm going to rename locals and parameters only. naviBar becomes titleBar. actionList becomes menuItems, in initTitleBar and also in the showMoreMenu parameter, so the name matches what OrderMoreMenu.show receives. tmpView becomes row. I keep a single reused variable there rather than splitting it in two, because both uses really are "a row in the price area" and splitting would add clutter. The two temp variables are in separate blocks, so each gets its own name: taocanRow and processView. nCount becomes itemCount, rInflater becomes rowInflater, bShowOper becomes showOperator, btnView becomes copyButton, cm becomes clipboard, and strPrompt becomes prompt in both confirmReceive and confirmRefund. I am deliberately not renaming fields, methods or the strVal local that is threaded through the price code, because that reaches further than this cleanup needs.

I'll also make two small simplifications. refHelper is used only to call bind(), so I call getRefundInfoHelper().bind() directly. The cast to LinearLayout around order_prices_ll is pointless for setVisibility, which is defined on View, so I drop it. In both cases the same method runs on the same object, so nothing changes at runtime.

I have to take care with the edge cases. The final qualifier on menuItems must stay, because the anonymous OnClickListener captures it. The anonymous listeners in the external-info loop capture strVal, and I am not touching that name. The new names must not shadow any field; titleBar, row, menuItems and clipboard probably are not fields here, but I should check the class and FragmentRoot before committing. In showMoreMenu the anonymous listener's own parameter is named action, which is distinct from menuItems, so the rename causes no clash.

No other file needs changes, since all of these are locals, private parameters, or package-level method parameters whose names are invisible to callers. There is no new behaviour to test. The check is that the project compiles and that the order-detail screen looks and acts the same as before. That means checking the title bar's more-menu appears only when there are menu items, the add-chajia and worker-level rows toggle as before, the operator bar is hidden for states 99 and 100, the copy button still puts the order number on the clipboard, and both confirm dialogs show the same text.